The market section's list binders still extend a base class and host-context type that live in scattered packages. DeliveryOptionsBinder imports these from binding, and PriceFormatter from formatting, while sibling binders pull the same concepts from binders, binder or sections. Each binder should build against the one shared item-binder base and adapter host type that the section adapter uses. That keeps the module compiling consistently and lets sections treat every row binder alike.

Right now DeliveryOptionsBinder extends BaseBinder from binding, and its constructor takes an AppContext from the same package. It passes that object straight to super and uses PriceFormatter from formatting. Its siblings are moving to the shared pair: WineClubBoxBinder becomes an ItemBinder taking an AdapterHost, and WineClubStepSection casts each section to ItemBinder when it picks a title. So this binder has to follow. Otherwise the section code would cast it to a type it doesn't extend. I am switching the superclass to app.binders.ItemBinder and the first constructor parameter to app.dalrorel.AdapterHost. I am also pointing the PriceFormatter import at pricing. I am keeping the parameter name appContext and the rest of the signature as is, so any caller that already holds an AdapterHost only needs a type change. I am not adding an adapter shim from the old AppContext, because every binder in this set is migrating together.

Each place that constructs DeliveryOptionsBinder still needs a look to make sure it passes an AdapterHost. The same goes for whether pricing.PriceFormatter exposes the same methods this class calls. A test should build the binder inside the section and check that it is treated as an ItemBinder without a ClassCastException.